When a controller reports again, for example after a reboot, and gets downloaded again, each schedule is given fresh numbers. That happens because the old ones are freed first and then reassigned. Schedules, and the procedures and triggers that point at them, should keep the numbers they had in the last download. Only numbers that are no longer used should be freed, so repeated downloads stay stable.

Today the tracker constructor calls dlMap.scheduleNumbers.putNext(sched) for each SchedElement of a multi-level schedule, or once under key 0 for a plain one. The driver removes the last tracker from the map before building the new one. A repeat download therefore picks whatever numbers putNext hands out, which can differ from the previous ones. I want the constructor to optionally take the last tracker. For each element unid, or 0, it should take the number out of last.schedNumsBySchedElementUnid and reuse it, falling back to putNext only when no number is found. Removing the entries from last means that when the driver afterwards calls dlMap.removeSched(last), only the leftover numbers get freed. That is why the driver has to build the new tracker before removing the old one. This relies on removeSched freeing only what the tracker still holds, which I should check. The old two-argument constructor stays and delegates with null. updateModes still has to run after the loop, since it reads the assigned numbers. Edge cases: elements that are added get new numbers, elements that are dropped release theirs, and a schedule that switches between multi-level and plain simply falls back. The driver test should check that the second download sends the same schedule (3103), procedure and trigger numbers as the first, apart from the procedure clear commands.